In the news detail screen, the local request objects in the methods that load the article, toggle a collection and toggle a like are all named `request2`. The numeric suffix carries no meaning and suggests there is a `request1` somewhere, which there isn't. That makes the code harder to read. The same pattern of numbered locals (`request1`, `request5`, `intent2`, `intent5`) shows up across other activities. I want these locals given plain or descriptive names so the code reads clearly. Behaviour, request contents and UI responses must stay exactly as they are.

In this activity, `loadDetailInfo`, `addOrCancleCollection` and `dianZan` each build a fresh `GetContentListRequest` in a local called `request2`. `loadDetailInfo` fills in `userId` and `newsId` and hands the request to `getNewsInfo`. The collection method sets `userId`, `objectId`, `type` "2" and a flipped `collectionFlag`, then sends it to `addCollection`. The like method does the same with `type` "1" and a flipped `likeFlag`, sent to `addLikeTag`. Each method declares only one request, so the "2" distinguishes nothing. It probably dates from code being copied between places, and now it just makes a reader look for a sibling that does not exist.

Since each method holds exactly one request, the plain name `request` is enough here. I could give descriptive names like `collectionRequest` or `likeRequest`, as I am doing in the live-detail activity. There, one `onClick` switch holds several requests and intents in the same scope, so names like `startLiveRequest`, `relationCourseRequest` and `payIntent` actually help tell them apart. In these three small methods that extra detail would only be noise. I also considered pulling the shared `userId`/`objectId` setup into a helper, but that is a structural change, and this task is only about naming.

The one place that needs care is the collection callback. The anonymous `DefaultSubscriber` reads `request2.collectionFlag` inside `onNext` to choose the toast and icon. The comment there explains why: the result follows the state this particular request asked for, so two quick taps before the first reply don't confuse each other. That reference has to be renamed along with the declaration. The variable is still effectively final, so the inner class can keep capturing it. The like method's `onNext` probably relies on its request the same way, so I'll check the rest of that callback for leftover references. Missing one would be a compile error, not a silent bug. I also need to make sure no field or parameter named `request` already exists in these methods' scope, because shadowing would change which object the callback reads.

The same cleanup applies in the question form (`request1` becomes `request`) and in registration (`request1` becomes `registerRequest`). The live-detail screen's `onClick` needs renames for the start-live request, the school-list request, and the settlement and refund intents. Every extra key and request code (66 and 22) stays as it is.

No behaviour should change, so a successful build is the main check. A test worth adding would pin the collection toggle: with `collectionFlag` "0" the request sends "1", and with any other value, including null, it sends "0". The same goes for `likeFlag`. It should also confirm that a successful reply updates the star icon and `collectionFlag` according to what that request asked for.